The offline-map download status is passed around as bare integers. The view that draws an entry switches on 1, 2 and 3, and the repository compares against 0 through 3. Readers have to infer what each number means, and a typo would go unnoticed. The status values should read as named states everywhere they are checked or set.

Right now EntryView picks its layout by switching on mEntry.getDownloadStatus(). Case 1 shows the progress bar and wires the pause listener, case 2 hides the progress and cancel button and shows the downloaded subtitle, and case 3 handles the paused look. Only comments like "// downloading" tell anyone what the numbers stand for. OfflineMapsRepository repeats the same numbers. It deletes on 2, toggles between 1 and 3 in the start/pause path, downloads on 0, and resets to 0 on delete. The entry's field starts at 0, and its javadoc already says "Starts as STATUS_NONE". I'll name the four states on OfflineMapListEntry and use those names in the switch cases, the repository comparisons and setters, and the field initializer. They have to be compile-time int constants so they stay legal case labels. That's why I'm keeping the int and not moving to an enum, which would reach into every getter, setter and caller.

The values must stay 0 through 3 so behaviour doesn't shift. Anything that stores or compares the raw status elsewhere probably still needs a look. A test should confirm that a new entry reports none, and that start/pause moves downloading to paused and back to downloading. It should also check that delete returns an entry to none.